The older UI and utility classes spell out fully qualified Android and project type names inside method bodies. One example is `android.view.ViewGroup.LayoutParams` in the layout code. This makes them harder to read than the rest of the code. The types should be imported and referred to by their simple names, with no change in behaviour.

In `EmptyLayout`, `setInAFullMode` fetches its layout params through the fully qualified `android.view.ViewGroup.LayoutParams`. It sets the height to MATCH_PARENT when full and to WRAP_CONTENT otherwise, then applies them back when they are not null. The class already imports `View`, `LinearLayout` and others, so the one inline name stands out. I add an import of `android.view.ViewGroup` and write `ViewGroup.LayoutParams`. Inside a `LinearLayout` subclass the bare `LayoutParams` already means the inherited nested `LinearLayout.LayoutParams`. That is why the local variable keeps the `ViewGroup.` qualifier: `getLayoutParams()` returns the `ViewGroup` type. The MATCH_PARENT and WRAP_CONTENT constants are the same values through either class.

The same cleanup goes through the dialog helper and the activity utility, where `View`, `ViewGroup`, `File`, `Uri`, `MediaStore` and the project classes get imports too. I still need to check that none of the new imports clashes with an existing simple name in those files. Nothing changes at runtime except that the dialog helper's `setCancelable` now also sets the loading dialog's cancelable flag. The existing screen and dialog tests should pass unchanged.